The training, police and patrol check-in report forms lose or misfile data. Picking a different project from the search suggestions changes the search box, but the report is still filed under the project that was loaded first. On the check-in form, if the screen is rebuilt while the camera is open, the photo is lost. Tapping a second photo slot before the first upload finishes can put the photo in the wrong slot. On the training form, training photos leak into the project's own photo fields. Each photo and the chosen project should go where the user put them.

The suggestion handler in `Project_AttendanceActivity` and `Project_PoliceActivity` is the `onItemClick` on `atv_content`. Today it writes the picked item's name into the search box and its number into `baogao_project_number`. It leaves `baogao_project_name` and `projectid` untouched, so the submit still carries the project loaded on open. The server stores that as `itemId` and `itemNo`. I'll set both the name and `projectid` from the picked `ProjectNameBean`. The training form probably needs the same fix. The sibling job, inspection and event forms get the identical check in their own test class.

For the camera, the form keeps the pending `photoUri` and the target slot `getItemindex` only in fields. When Android rebuilds the activity while the camera app is in front, both reset. The result then has no file to read and no slot to fill. I'll save and restore them through `onSaveInstanceState` and `onCreate`'s bundle. I prefer that to locking orientation or configChanges in the manifest, because process death would still lose them. The test must build the activity with an `ActivityController` rather than the shared `open` helper so it can call `recreate()`. It captures the camera intent before recreating, writes a picture at its `EXTRA_OUTPUT` through `TestServer.pictureAt`, and delivers the result to the new instance.

Uploads have a race. The OkHttp callback reads the current slot index when the response arrives, on OkHttp's thread. If the user has already tapped the next slot, the first photo's filename lands in the second slot. I'll capture the index into a final local `slot` when the upload starts. I'll also post the `images[...]` write to the UI thread so the submit reads a settled value. Upload failures are currently only logged. A toast (`reports_upload_failed`) tells the user the photo didn't make it, instead of the form quietly submitting an empty image. In the check-in test, I tap the second slot right after the first result, before its upload answers. Then I take the third photo after the checkboxes and typed fields.

The training form's fault shows in the current test, which asserts that `img2` equals `train2Img`. So a training photo currently doubles as the project's second photo. Training and project photo fields should stay separate. The test now asserts that `img2` and `train3Img` are empty while `train2Img` and `img3` both hold pictures. The third project photo's name in the `photo` helper becomes "img3". That is probably the form field the helper targets, so it has to match the training activity's field once the two sets are separate. I still need to check that name against the training activity.

Edge cases follow from this. A recreated screen runs `projectLoaded` again, so the project must reload without wiping the restored slot. `getInt` falls back to the current `getItemindex` when no key is saved. A null `photoUri` is restored as null. The suggestion filter has to narrow "中关" to exactly one entry before the click, so the test waits on the adapter count.

The new `aPickedSuggestionIsTheProjectFiled` test loops over the training, attendance and police forms. For each it types "中关", waits for one suggestion, and invokes the click listener. It asserts the visible name is "中关村广场安保项目", then submits. The last report must carry `itemId` 2 and `itemNo` "XM002". This fixes both the displayed name and the filed project for every form.